The apps a user picks are kept in two separate lists: the holder's selection that screens observe, and the shared selection record. They drift apart, so a screen can show a different set of picked apps than the rest of the app uses. One list should serve both.

Today `AppSelectionHolder.selected` is a `Selection` whose `items` is a fresh `ArrayList` made when the holder is created. Nothing ties it to the app-selection record that other code reads and writes, probably through the store's `selection.apps`. Whatever one side adds, the other never sees. I could copy items across whenever either side changes, but that means finding every writer and still risks missed updates. Instead I make the holder extend `AppSelectionStore` and build `Selection` with the store's own list, so `items` and `selection.apps` are the same object. `Selection` then takes its list in a constructor, and the `ArrayList` import goes.

One ordering point: the superclass is initialised before the holder's field initialisers run. So `selection` must be set in `AppSelectionStore`'s own initialisation, or reading `selection.apps` for `selected` throws a NullPointerException. That still needs a look. Any other place that builds `Selection` with no arguments must now pass a list. A test should add an app through the store and check that it appears in `holder.selected.items`, and should also check that both names point to the same list instance.